The test for job 24 (changing the phone number after the ID check) covers only a wrong SMS code being refused. It never checks that a new number already held by another account is refused. That rule should be pinned down, so that one number can never end up as the user name of two accounts.

Today changedPhoneNumberLogsIn opens the modify screen and requests a code for 13900000009. It then enters a code off by one, expects the toast "验证码错误", and goes on to change the number and check that the old number no longer logs in while the new one does. Nothing exercises the case where the chosen number belongs to another account. I want the test to show that such a number is refused with "该手机号已被其他账号使用" before any code check matters. I'll use 13800000002, which I take to be a second seeded account; the fake server setup probably needs a check that this is so.

I'll put the new step right after the code arrives, and I'll give it the real code. That way the only possible reason for refusal is the number. I'll take the new-number field by its id, gdb_home_page_modify_tel_new_tel_et, set the taken number and confirm, then wait for the toast. Then I'll put 13900000009 back in the field and go on to the existing wrong-code step unchanged. The doc comment should list both refusals.